In the builder for the member diamonds receive dialog, the subscription config parameter is called `opt`. The name tells a reader nothing about what the object is, and it looks like "option" or "optional". That is misleading, because the method reads the regular price, the first-purchase price and the currency symbol from it to build the purchase prompt. Please give the parameter a name that says it is the subscription config. The dialog must look and behave exactly as it does now. This is a readability cleanup, with no functional change.

`buildMemberDiamondsReceiveDialog` takes a `BaseDialogView`, a `long vipDiamonds` and a `MallSubConfig.SubConfig` named `opt`. It inflates a new `Dialog`, sets the title from `member_receive_diamonds_hint`, and formats two prices from the config: `usdPrice` from `getMoney()` and `money` from `getMoneyFisrt()`. It compares the two formatted strings. If they are equal, it builds the "same price" tip and the `membership_bug_same_price` text. If not, it builds the `membership_bug_tips` discount span in white and the `membership_bug_price` text. Both branches size the span at 10 with `AbsoluteSizeSpan` and pass `getCurrencySymbol()` from the config into `String.format`.

The issue is only the name. `opt` hides that this is the subscription config, and it suggests something that may be absent. Nothing in the method checks it for null, and nothing treats it as optional. I'll rename it to `subConfig`, which matches the nested type and reads clearly at each use.

A rename means every reference inside the method has to change with it. That covers `getMoney`, `getMoneyFisrt`, and the `getCurrencySymbol` calls in both branches of the price comparison. If I miss one, the code doesn't compile, so the compiler catches any gap. I'm keeping the misspelled getter `getMoneyFisrt` as it is, because it belongs to `MallSubConfig.SubConfig` and renaming it would reach beyond this method. The Javadoc mentions `vipDiamonds` but says nothing about this parameter. I could add a `@param` line, but it isn't needed here. Java callers pass arguments by position, so no call site changes.

Behaviour stays the same. Formatting, span sizes, colour and string resources are all untouched. No new test is needed. A check that the dialog shows the right price text for the equal-price and discounted cases would still hold, and the main verification is a clean build.